The select-members screen writes the Realtime Database address out as a literal string in three places: the users list, creating a group, and reading the creator's own profile. Other screens are moving to one shared address. This screen should use the same single database location so that a change to the database address applies here too. Otherwise it could keep writing to a stale location.

SelectMembers builds a Firebase reference from a hardcoded database URL string in three spots. The first loads "users" for the member picker, behind a progress dialog. The second sets mFirebaseRef to the "groups" root when a group is created. The third, once index reaches the size of MembersAdater.MainImageUploadInfoList1, reads the current user's record under users/<devid> from AccountPreferences. The new activities (AllGroup, PrivateGroupChat and the chat MainActivity) already take their base from MyApplication.FIREBASE_URL. If this screen keeps its own literal, the two can drift apart. Members and groups would then be written to one database and read from another. I'll point all three constructions at MyApplication.FIREBASE_URL. I won't add a local FIREBASE_URL field as the other activities do, because the constant is short and used directly in each spot.

The child paths ("users", "groups", the devid child) and the listener logic stay exactly as they are, so only the root changes. A few things still need a look. MyApplication has to be reachable from this class's package, and the constant should end in a form that works with child(), as the current literal does. Other classes in the project probably still hold the literal and should be searched. A check should confirm that the constant's value equals the old address, so existing users and groups data stays where it is.